The buy-market presenter, like the buy-limit presenter and the watchlist view model, manually casts config-helper and multiplier data to their concrete types before use. These casts are redundant and noisy. Remove them so the call sites read the typed values directly, with behaviour unchanged.

Today `trackBuyPageAnalytics` in `CashBuyMarketV2Presenter` takes `StockConfigHelper.defaultBuyLotExperiment.data`, casts it to a nullable `StockBuySellExperiment`, and then reads `value` through a safe call. That cast only makes sense if `data` is untyped. It is probably typed as `StockBuySellExperiment?` now, which makes the cast redundant, so the compiler should let me read `data?.value` directly. Keeping the safe call still covers the case where no experiment is configured, and `experimentValue` stays null. With the cast gone, the `StockBuySellExperiment` import is unused and should go too.

The same cleanup applies in `CashBuyLimitV2Presenter`, where the default-lot logic casts `data` before matching on `type`. It also applies in `StockWatchlistViewModel`, where `it.second` is cast to `CoreODTMultiplierResponse?`. That site drops the safe call as well, so I need to confirm `it.second` is non-null there. No test should change, because the analytics payload and the default-lot outcome must stay identical.